The text-selection and copy code in the article activity compares Android API levels against bare numbers (5 and 14). Nobody can tell which Android releases those numbers mean. The checks should state the releases they refer to by name, and behaviour on every device should stay the same.

In `selectAndCopyText` I check whether the app's `targetSdkVersion` is at most 5. If it is, I reflectively invoke `emulateShiftHeld` on the WebView. In `onCreateOptionsMenu` I add a copy menu item only when `Integer.parseInt(Build.VERSION.SDK)` is below 14. The comment there says this is for old systems. Both thresholds are raw integers, so a reader has to know that 5 is Eclair and 14 is Ice Cream Sandwich. I will replace them with `Build.VERSION_CODES.ECLAIR` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. These constants equal 5 and 14, so the `<=` and `<` comparisons keep exactly the same bounds.

I could also switch the parsed `Build.VERSION.SDK` string to `Build.VERSION.SDK_INT`. That changes more than the goal needs, so I am leaving it. Because the values are identical, a check on devices just below and at each boundary should show the same branch taken as before. I should also confirm the file already imports `Build`. The `Build.VERSION.SDK` call suggests it probably does.